Each part of the app builds its own translation helper, so the cache of translators and the record of which language models are already downloaded are not shared. I want one shared translation helper for the whole app, so work done once is reused everywhere.

Today TranslationManager is a plain class with a no-arg constructor. It keeps a map of translators, one per target language code, created on first use and then reused. It also keeps a set of downloaded languages. Both are private per instance. Any caller that creates its own instance starts with an empty cache. It therefore builds fresh translators and probably re-checks or re-downloads models another part of the app already has. The rest of the app is moving to Hilt, with @Singleton classes such as ActiveGameSession and QuizRepository2 injected into view models. So I make TranslationManager a @Singleton with an @Inject constructor rather than hand-rolling a static instance or a companion object.

I also widen translators and downloadedLanguages to internal so code in the same module can inspect or share that state. That may include the job-style classes the view models use, and tests. Callers that still call the constructor directly keep compiling but silently get a separate cache. I need to find them and switch them to injection.

A singleton now keeps its translators alive for the whole process. Whether anything closes them still needs a look.

A test should pin down two things. Two injection points receive the same instance. A language marked as downloaded through one consumer shows up in downloadedLanguages for another.